Tapping skip on the splash screen opens MainActivity, but the countdown keeps running and can launch MainActivity a second time. Splash and product images across the app should also switch from the fade-in load to a thumbnail-first load, so pictures appear sooner.

In SplashActivity the skip button's click handler starts MainActivity and calls finish(). It never cancels the countdown that countdownHandler drives. The comment says the countdown steps down through 3, 2, 1 and opens MainActivity at 0. After a skip, the pending message with what == 1 can still fire and start MainActivity again. The fix is to call countdownHandler.removeMessages(1) in the skip path before finish(). It should be worth checking that 1 is the only message the countdown posts. A test should tap skip and confirm that MainActivity starts exactly once.

The guide-image branch, and every adapter and holder that shows product or category images, currently calls loadImageWithFade. I am switching all these call sites to loadImageWithThumbnail on ImageLodingUtil. I keep the same URL prefixing and the same placeholder and error drawables, so the fallback behaviour is unchanged. This is probably also where the thumbnail method gets added to that utility, and it still needs a look.